The about screen's click listeners depend on small project-local helpers for a shared click counter, system-service lookup and a string prefix check, rather than the standard Kotlin runtime and AndroidX utilities the rest of the app uses. The fragment that builds these listeners creates its counter with yet another holder type, so the pieces probably don't line up. I want these listeners and the about screen to use the standard library equivalents, so the code builds against the app's real dependencies and reads like the surrounding code. The hidden debug copy and easter-egg behaviour must stay exactly as it is.

DebugCopyClickListener keeps its click count in an IntBox that is passed in through the constructor. It increments the count on each click, and on every third click it does the copy. It reads the activity's preferences and collects the values of keys that start with "history_", compared case-sensitively. It puts the list's string form into a plain-text clip labelled "Debug" and shows a toast. The clipboard comes from SystemServices.get, and the prefix test goes through StringChecks.startsWith with a trailing 2 whose meaning is unclear. AboutFragment builds each counter as a MutableRef and hands one to this listener and one to MultiClickListener, which both expect an IntBox. That mismatch probably breaks the build, and nothing in these helpers gives value over the standard types.

I'll use Kotlin's Ref.IntRef for the shared counter, reading and writing its element field. I'll use ContextCompat.getSystemService for the clipboard and StringsKt.startsWith(key, "history_", false) for the prefix check, with no extra argument. I'm choosing these over fixing up the local helpers because the fragment and other classes already rely on kotlin.jvm.internal and androidx.core. Standardising on them removes a set of look-alike classes instead of patching them to fit each other. The same swap goes into MultiClickListener's counter case. AboutFragment needs to construct Ref.IntRef for both easterEggCheck and debugClicks. Other files still importing these helpers need a look, ResultGraphFragment among them, since it uses similar one-letter helpers for view lookup and colour.

The behaviour has to stay the same. Clicks 3, 6, 9 and so on trigger the action, and the other clicks only count. Matching stays case-sensitive. With no matching keys the clip holds "[]". If the clipboard service is missing, nothing is copied but the toast still appears. Each listener gets its own counter, so the heart and debug text don't share a count.

A test should click the debug text twice and see no clipboard write, then click a third time and see one. It should check that only "history_" values are copied, that a key like "History_x" is skipped, and that an empty match gives "[]". It should also check that the heart's link count is independent of the debug count.